Our dialog and view-holder code calls findViewById and then appends a non-null assertion to every result. The assertions add noise and are flagged as redundant, and the same pattern is copied across the dialog helpers, the login screen, the favourites fragment, the bill dialogs and the recycler adapters. Please remove these redundant assertions throughout the codebase so lookups read cleanly. Behaviour must not change: every dialog must keep its title, body, icon and button handling, and a layout missing an expected id must still fail immediately.

Each two-button dialog builder in DialogueHelper inflates a layout, sets it on the dialog, and then fetches txtTitle, txtBody, image_icon, btn_cancel and btn_submit, each with a trailing `!!`. It then sets the title and body text, hides the icon when `icon` is null or calls setImageResource otherwise, and sets button labels and click listeners. The one-button variant fetches only btn_submit and wires it to `callBack.onOk(dialog)`. The `!!` adds nothing here: the comment above the first block already states that a missing view fails with a NullPointerException when it is assigned to a non-null type. In other words, the declared type carries the check, so the assertion only repeats it and gets flagged as redundant.

My fix is to drop the `!!` and keep each explicit declared type where one exists, such as `val txtTitle: TextView = dialog.findViewById(R.id.txtTitle)`. Keeping those types keeps the failure point at assignment, which is what the comment promises. I considered switching to safe calls or `?.let`, but that would quietly skip setting text on a broken layout instead of failing. Adding a view-binding layer would be a much larger change than this clean-up needs. So I am leaving the comment and all the view logic as they are.

One subtle case is `imageIcon`, which relies on type inference, `findViewById<AppCompatImageView>(...)`, and has no declared type. If findViewById's return type is a platform type here, a missing view would no longer fail at the lookup line. It would fail at the first dereference instead, either `imageIcon.visibility` or `setImageResource`. That still throws at once inside the same method, so the visible behaviour is effectively the same. The same applies to the inferred locals in LoginActivity and FavoriteFragment. If the exact stack line matters to anyone, I could add an explicit type there, but I do not think it is needed. I also need to confirm that findViewById resolves to a type the compiler accepts without `!!` for every receiver I touch. If any of them is annotated nullable, removing the assertion will not compile for a declared non-null type, and that call needs a different treatment.

The same pattern appears elsewhere, so this has to be a codebase-wide sweep rather than a one-file edit. That covers the LoginActivity tab layout and update dialog, the FavoriteFragment edit dialog, the bill and payment-status dialogs in GPayDialog, and the view holders in WalletListAdapter and HomePayAgainAdapter. Any remaining files with the same idiom probably need the same treatment, so I will search for `findViewById` followed by `!!` across the project.

Tests should pin down that nothing changed behaviourally. Each DialogueHelper variant should still show the supplied title and body. A null icon should give an image view with visibility GONE, and a non-null icon should set the resource. Button labels should match the arguments passed in, and the submit button should still invoke the callback. A test that inflates a layout lacking one of the ids should still throw a NullPointerException rather than showing a partially filled dialog.